When a ModifierNode sets an explicit color, that color is ignored, and kinds 0 and 2 of LongProvider fall back to the composition's defaults. The node's own color should be used whenever it is set, so per-node colors actually take effect.

LongProvider switches on kind. For kinds 0 and 2 it casts source to ModifierNode and reads a long from the node's shape field via a(). It treats 16L as unset and then walks a fallback chain: localConfig through s2.l.h for kind 0, and the x0.s2_2.a store for kind 2. Reading from shape is the bug. Whatever shape.a() returns is probably not the color, so a color the caller sets is either never seen or is mixed up with an unrelated value.

The fix is to read color.a() in both branches and keep the 16L sentinel test and the fallback chains as they are. Kind 1 already returns TransitionSpec.color directly and needs no change. I still need to check that ModifierNode's color field holder has the same a() accessor and uses 16L for unset. A test should pin three things. An explicit color on a node is returned for kinds 0 and 2. An unset color still resolves through each kind's fallback. A node with a non-default shape but an unset color does not return a value taken from the shape.